The header screens in the app call the shared header layout, the notification-and-cart icon row, and the responsive sizing helpers with parameter names that no longer agree with one another. Each screen uses its own spelling, so the module no longer compiles cleanly. Bring the search coordinate-and-staff header, and its sibling headers, in line with the current shared component signatures. Their layout and behaviour must not change.

Right now MsSearchCoordinateAndStaffHeader passes `padding` to TcHeaderLayout and sizes its top inset and icon row with getSdp(10) and getSdp(50). It calls MsHeaderNotificationAndCartIcons with `onNewsClicked` and `horizontalArrangement`. The sibling headers drifted separately: one uses `paddingValues` with `header`/`trailingClick`, another uses `centerComponent`/`trailingComponent`, and the icon-row spacing is called `iconSpacing` in one place and `spacing` in another. Across the set, the shared components now settle on `contentPadding`, `leadingContent`/`trailingContent`, `onNotificationClicked` and `cartIconPadding`, and the responsive helper is the `.sdp` extension rather than getSdp. That mismatch is what breaks the build, so each call site has to use those names.

In this file I switch to `contentPadding`, to 10.sdp and 50.sdp, and to `onNotificationClicked` and `cartIconPadding`, keeping the same values (space3, and the space5/space6/space3 insets). I keep reading `type.onNewsClicked`, because only the callee's parameter name changes, not the header type's field. I am not adding compatibility overloads, which would just keep the divergence alive. The other headers need the same treatment, along with related renames such as `backgroundColor` for msShadow and `icon` for TcIcon. A screenshot or layout test should pin the 50 sdp row height, the 10 sdp top inset, and a tap on the notification icon reaching onNewsClicked.